The workout screen's video-handling fields and locals have confusing names. There is a stray numeric suffix on the video view, the URI and the URI array, though there is only one of each. The resource prefix is misspelled "pakageName" and holds a URI prefix, not a package name. Reading the exercise, rest, skip and finish logic means translating these names in your head, which slows review and invites mistakes. I'd like them renamed so they say what they hold. Nothing the app does should change: same clips, same order, same looping, same end-of-session behaviour.

StartActivity keeps one VideoView, one current Uri and one String array of clip URIs, and these are called mVideoView2, uri2 and uriPath2. No VideoView or URI field with a "1" suffix appears among these fields, so the "2" looks like leftover noise. The local in onCreate is spelled pakageName, yet it holds "android.resource://" plus the package name plus a slash. It is a URI prefix that gets joined to each R.raw.exerciseN id. The names read as if there were two players or as if the string were a bare package name, and both readings are wrong.

This is a pure rename. I call the view mVideoView, the current URI videoUri, the array videoUris, and the local resourceUriPrefix. The local is kept apart from the existing packageName local it is built from. I keep the m prefix on the view because it fits how the field is used now. I don't fix the other oddly named fields at this point: QOTES, CALORIE, Numero, the yes/no strings and the SoundActived == "true" comparison. Mixing them in would make this harder to review as behaviour-neutral, and some of them, like the string comparisons, touch logic and not just naming.

Each rename has to reach every use, and uriPath2 appears in more than one role. It is the source for Uri.parse in onCreate and in setVideo. Its length also drives the control flow. The take-a-break sound plays only when Numero < length − 1. The skip-forward path calls finished() when Numero >= length. The exercise timer's onFinish goes straight to finished() when Numero == length − 1. All three bounds must keep exactly the same operators and offsets with the new name. The comment in the skip path that mentions the old array name should be updated too, so it doesn't point at something that no longer exists.

The view is touched in many places. The visibility toggles live in onCreate, the rest view, ExercisingView, next and previous. The start/requestFocus/setOnCompletionListener looping calls happen both in setVideo and in the countdown-start branch. pauseVideo and startVideo use it as well. If one reference is missed the file won't compile, so the compiler catches omissions for the fields. Comments and string literals are the only places a stale name could survive quietly. I should also check that no other class reaches into these fields by name. They are package-private rather than private, so a grep across the project for mVideoView2, uri2 and uriPath2 is worth doing, and likewise for any layout or reflection use. The view id videoView1 stays unchanged because it is a layout resource, not a field name.

The edge cases are the index boundaries, and none of them move. With 30 entries, the last index is 29. The rest view still assumes Numero stays within the 29 quotes, and the skip logic still stops before indexing past the end. The locale branches that choose audio clips don't touch these names beyond the prefix local, so the prefix rename must be applied consistently inside them if they use it.

For testing, the behaviour to pin down is the same as before. Starting a session loads the first clip. Each exercise loops its clip until the timer ends. Rest shows the quote and hides the video, except after the last exercise. Skipping past the 30th ends the session. Going back from any exercise reloads the right clip. An instrumented test that steps through next() to the end and checks that finished() is reached without an out-of-bounds error would catch any slip in the renamed bounds checks.